Several game activities refer to ad and animation classes through short, unclear names: a type `a_2` from package `t3`, and methods such as `e`, `s`, `t` and `i`. None of these match the documented Google Mobile Ads or Lottie APIs. The screens should use the libraries' real, readable class and method names so the code compiles against current SDK releases and is easier to maintain.

In this activity, `exitAd` and `bannerHelper` are typed as `a_2`, imported from `t3`. Each is shown through `e(activity)`: `bannerHelper` after the round-end view cleanup, and `exitAd` in the back handling before `return`. The celebration `LottieAnimationView` is rewound with `setProgress(0)`. It then gets `s()`, then `t()`, and finally a listener through `i(...)`. Reading the call order and the nearby comments, `s` pauses, `t` plays and `i` registers an `Animator.AnimatorListener`. `a_2` is used as an interstitial that can be shown over an activity. So I plan to map these to `InterstitialAd`, `show`, `pauseAnimation`, `playAnimation` and `addAnimatorListener`. The pause, play and listener order stays the same, so each win still replays from the first frame.

The same unclear names appear in the sibling activities (menu2_4_1, es_menu4_5_3, es_menu3_3_1, and more), along with banner calls like `AdSize.a`, `Builder().m()` and `adView.b`. Those files have to change together so the project builds. This file's banner loading code still needs a look for the same pattern. The field name `bannerHelper` is misleading for an interstitial, but I will leave renames out of scope. Wherever these fields get assigned, the code should now produce `InterstitialAd` instances; that also needs checking. A test should check three things: the activity builds, pressing back with a loaded exit ad calls `show`, and a correct answer makes the animation visible from frame 0 with its listener attached.